The encoding handlers built on ChainedHandler still write into a BitArray, while the rest of the encoder is moving to BitList. Every handler, including the byte-segment encoder, should accept and append to a BitList, with its bit output exactly as it is today.

Right now SegmentEncoder.process takes a BitArray and calls writeBits for everything it emits. That is the 5-bit marker 31, then the count, then each data byte in 8 bits. Up to 62 bytes, the count goes in 5 bits before byte 0 and, past 31, again before byte 31. Above 62, a single 16-bit count of length minus 31 appears. Since the abstract process in ChainedHandler is switching to BitList, this override has to follow. Its writeBits calls become appendBits, the method BitPattern already uses. I am keeping the segment layout and the conditions unchanged, so this is purely a change of container and method name.

The risk is a quiet change in semantics. I need to check that appendBits on BitList puts bits in the same order as writeBits did. I also need to check how it handles a negative value from data[offset + i] at width 8, which probably needs masking. The test should compare the bit output at lengths 31, 32, 40, 62, 63 and 100, with byte values above 127. Any other subclasses and callers still need a look.